In the relation list screen, the private field that holds the total number of accounts the user follows is named as if it counted followers. The name contradicts its own comment ("关注总数", follow total) and sits next to the fans total, so readers can mix up the two counts. Rename it so its name matches what it stores, with no change in behaviour.

RelationListFragment keeps two counters: one beside FollowListViewModel for the "follow" tab and one beside FansListViewModel for the fans tab. The follow counter is called mFollowerTotal. "Follower" means a fan, which is exactly what mFansTotal already tracks, so the name points to the wrong list. Everywhere else it is used with follow-side naming: the curStatus handler adds or subtracts one and passes the result to updateFollowTotal, which updates tab 0 with R.string.relation_follow_title. I rename it to mFollowTotal, which matches updateFollowTotal and the comment. Fixing the comment instead would leave the clash with the fans counter in place.

This is a pure rename. The field is private, so every reference should be in this class: its declaration, the five branches of the when on curStatus, and the equality check and assignment in updateFollowTotal. I still want to search the project for any reflection or string lookup by name, though that is unlikely. Logic stays the same, including the early return when the total is unchanged. No new test is needed beyond checking that it compiles and that the follow tab count still updates on follow and unfollow.